The ad pacing timer misbehaves when it is set up more than once. Each new setup starts another once-a-second counter while the old ones keep running, so the banner and interstitial waits shrink. A wait meant to be about 88 seconds can pass in half that time or less, and ads show more often than configured. The delayed setup also leaves a background timer thread alive after it has fired. Counters are touched from the timer thread and the caller's thread with no coordination, so checks and resets can see stale values. The counters should advance once per second however many times setup runs, and should always read correctly.

Today the delayed entry point creates a local Timer, schedules a one-shot task 2000 ms out that calls initConfigADOfVivoBanner, and never cancels that Timer. Its thread stays alive after the task has run. initConfigADOfVivoBanner then sets both targets, starts both counters at their targets so the first check passes right away, and creates another local Timer that increments secondOfBannerControl and secondOfChaPingControl every 1000 ms. Because that Timer lives only in a local variable, nothing can stop it. A second call to init starts a second ticking Timer alongside the first, so both counters gain two per second. After resetBannerTimmer or resetChaPingTimmer the real wait becomes a fraction of the target.

The fix I choose is to hold the ticking Timer in a field, timeOfBanner, and cancel any existing one before creating its replacement. Each init then leaves exactly one ticker running. I could instead skip re-initialisation when a timer already exists, but init also has to apply new targets and restart the counters at them, so replacing the timer keeps that behaviour intact. For the one-shot timer, I make the local final and call timer.cancel() inside its own task after init returns. That stops the thread once the single job is done. Cancelling a Timer from inside its own task is allowed, and no further tasks are queued on it.

Threading is the other half. The counters are incremented on the Timer thread, while the reset and couldShow methods probably run on the game or UI thread. The current plain int fields give no visibility guarantee, and ++ is not atomic, so a reset can race with an increment. I make init, both resets and both couldShow methods synchronized on the instance, and I wrap the increments in synchronized (MyTimmer.this). Everything then shares one lock. volatile would not make ++ atomic, and AtomicInteger would still leave init's replacement of the field and counters unguarded, so one monitor is simpler. Apart from init replacing the timer, none of these methods does more than logging and integer work, so contention is trivial. Making init synchronized also stops two concurrent inits from each creating a timer and leaking one.

One edge remains. A tick that has already begun when cancel is called may finish one last increment. Because that increment happens under the lock, it lands either before or after init's reset as a whole, never halfway through.

A test should call init twice, advance time by a known number of seconds and assert that each counter rose by that count, not double. It should assert that couldShowBanner flips from true to false after a reset and back to true only after the target elapses. It should also check that the one-shot timer's thread ends after the delayed init fires.